The `getLogLevel` helper in `OneSignalItem` maps integer levels onto `OneSignal.LOG_LEVEL`. It does this through a temporary local that each switch branch assigns, plus a trailing return. That is more ceremony than such a small lookup needs. I want the method simpler and more direct to read. The mapping must stay exactly the same, including clamping below 0 to NONE and above 6 to VERBOSE.

Today `getLogLevel` declares a local `l` of type `OneSignal.LOG_LEVEL`. Each case from 0 to 6 assigns the matching level and breaks out. The default branch sets `l` to NONE for negative input and to VERBOSE otherwise, and the method ends with `return l`. The method works, but the mutable local, the `break` in every case and the separate return add noise. They also invite a fall-through mistake if someone later adds a case and forgets the `break`.

I will have each case return its constant directly and drop the local and the final return. The default branch already covers every path, so the compiler accepts the method without a trailing return. I considered an array lookup with clamping, but the switch mirrors the documented table more plainly and keeps the negative and large-value handling explicit. Behaviour must stay identical. A test should check 0 through 6 against NONE, FATAL, ERROR, WARN, INFO, DEBUG and VERBOSE in that order. It should also check the clamping examples the doc comment gives, -3 giving NONE and 9 giving VERBOSE, and the boundaries -1 and 7. The method is private, so the test probably has to go through whatever caller uses it, or use reflection. No other code needs to change.